The deop command executor keeps its plugin instance in a field called `deop`, and the op executor keeps it in a field called `op`. Both fields actually hold the main plugin, so lines like `deop.getConfig()` read as if the command itself owned the configuration. They are also easy to confuse with the command labels `deop` and `op` that the same methods compare against. I'd like the two executors to refer to the plugin in a consistent, self-explanatory way. Behaviour must stay exactly as it is: same config keys, same colour-code and placeholder substitution, same messages to sender and target.

Right now the deop executor builds a field named `deop` from `Main.getPlugin(Main.class)` and calls `deop.getConfig().getString(...)` everywhere it needs a message. It reads `Config.nopermission`, `Config.prefix`, `Messages.defaultdeopped`, `Messages.notopped` and `Messages.deoppedplayer`. It does this in two places: once in the branch for a non-player sender and once in the player branch. Each value gets `&` swapped for `§`, and `%player%` or `%target%` filled in where relevant. The op executor works the same way with a field named `op`.

The problem is naming, not logic. A field named after the command makes `deop.getConfig()` look like command state rather than plugin state. Inside `onCommand` it sits right next to `cmd.getLabel().equalsIgnoreCase("deop")`, which is a different "deop" entirely. Anyone moving code between the two executors also has to remember which name each file uses.

I'll rename the field to `plugin` in both classes and update every reference. I considered a shared base class or a helper that loads and colourises a config string. The duplicated `replaceAll` chains certainly invite that. But it would change structure and call paths, and this task is a pure rename, so I'm deferring it. Passing the plugin through the constructor is another option that the Javadoc hints at, since it says the executor must be built after Main is loaded. That would mean touching wherever the executors get registered, which probably happens in `onEnable`. I'll leave the initializer exactly as it is.

The edge cases are only about completeness. Every use of the old field has to be replaced, and that includes the `deoppedplayer` and `oppedplayer` lookups nested deep in the target-handling blocks. Those are easy to miss because they sit far from the other reads. Local variables such as `ddeop`, `dopp`, `dop` and `opp` keep their names; they don't collide with `plugin`. No string literal changes, and the `"deop"` and `"op"` labels in the `equalsIgnoreCase` checks must not be touched by a careless search-and-replace. The field is package-private, so it's worth a quick check that no other class in the package reaches into `deop.deop` or `op.op`. If one does, it needs the same rename or compilation will break.

Compilation is the main safeguard here, since any missed reference to the old name fails to build. Beyond that, a behavioural test would run each executor from a console sender and from a player sender, against a config with `&` codes and `%player%`/`%target%` placeholders. It would check that the messages sent, and the op state set on the target, are identical to before.